The `writeToParcel` override on `IdentifyResult` still uses placeholder parameter names, `p0` and `p1`. Every field it serializes goes through `p0`, and the nested `posCenter` call passes `p0` and `p1` along. Anyone reading or reviewing the method has to work out which argument is the parcel and which is the flags value. The method should use the conventional Parcelable names for its parameters and should read like any other implementation. What it writes, and the order it writes it in, must not change, so existing parcels still read back correctly.

Today `writeToParcel(p0: Parcel, p1: Int)` writes the string fields first, then the nullable numbers. It writes `featureAdjustUrl` next, then `avatarRect`, and `posCenter` last. Each nullable field is preceded by an int marker, 0 for absent and 1 for present, and the payload follows only when the marker is 1. `avatarRect` goes through a local `rect` so that it smart-casts. It writes its size, then a marker and a double for each element, and a null element gets only a 0. `posCenter` delegates to its own `writeToParcel` with both arguments. The only problem is readability: `p0` and `p1` say nothing about what they are, and here `p1` is only forwarded to `posCenter`.

I will rename the parameters to `parcel` and `flags`, the conventional Parcelable names, and update every use. I considered tidying more at the same time, for example the `!!` on `height`, `weight`, `sex`, `age` and `posCenter`, or the repeated marker blocks. I am leaving those alone. A rename cannot change the wire format, and any restructuring risks reordering writes that `createFromParcel` depends on. Renaming an overridden parameter is fine in Kotlin, although the compiler may warn about the mismatch with the supertype's names. With `parcel` and `flags` that warning probably remains for the first parameter, since the interface calls it `dest`. No callers need updating, because nothing calls this with named arguments. The existing comments, including the `[1.0, null]` example and the note that `posCenter` is read back through `PosCenter.CREATOR`, stay as they are.

A round-trip test should pin down that nothing changed. It should write a fully populated instance and one with every nullable field null, then read each back through `CREATOR` and compare equality. It should include an `avatarRect` that contains a null element, and check that `posCenter` survives the trip. The test also needs a `dataPosition` check after reading, to confirm that all bytes were consumed.